On the car search screen, pulling the list up after a full first page of results brings no second page. The next request skips page 2, so drivers on it never appear and the user cannot reach them by scrolling. The my-cars list has the same fault. Pulling up should always load the page right after the last one loaded.

In SearchCarActivity, onPullUpToRefresh sets pageNum to vehicleAdapter.getCount() / 10 + 2 before calling loadmore(). With exactly 10 rows loaded, that gives page 3. The whole second page is jumped over, and the later pages shift with it. The formula works only when the last page is partial: 25 rows give 4, which is right. Full pages, which are the common case at the first pull-up, go wrong. MyCarsActivity uses the same expression and its comment explains the same intent, so both need the fix. I want the page after the highest page already loaded, which is the ceiling of count over 10, plus one: (count + 9) / 10 + 1. That gives 10 → 2, 20 → 3 and 25 → 4, and an empty list asks for page 1. I will keep the assumption of 10 rows per page and update the MyCarsActivity comment to match.

The test has to fill one full page and then pull up. In SearchCarActivityTest I will insert eight new drivers and run an empty search until 10 rows show. After a pull-up there should be 11 rows, and the row at index 10 should be "新司机7". The page-3 request the old code sends cannot produce that, so the test fails on the bug. Robolectric cannot drive the real gesture, so the test helper will call the registered OnRefreshListener2's onPullUpToRefresh directly, and MyCarsActivityTest will use it as well.